In the splash-screen tests, two tests run almost the same scenario: a first-run download, then a new projects version served while the device is on mobile data, and an update the user confirms. One test checks that the version moves to 2. The other checks that downloaded tours, games and game saves are wiped. The duplicated setup makes the suite harder to maintain. I want one test that covers the mobile-data update and checks both the new version and the cleared tours, games and saves, with a note that any update clears them.

Right now laterStartOnMobileDataAsksBeforeTheUpdate does firstRunDownload, serves projects.json with the version bumped from 1 to 2, switches the network to mobile and starts. It clicks btnSend in the shown dialog and then bt_again in the mobile dialog, follows to MyContentViewActivity and asserts the version is 2. updateOnMobileDataClearsToursGamesAndSaves repeats that whole flow. It differs in two ways: before starting it creates a tour file (1.gpx in the tours dir) and a game file (1.json in the games dir) and saves one GameState through MyPreferences. After the update it asserts both files are gone and that Prefs.getGameStates is empty. It does not check the version.

Since the flows match, I'm folding the second test into the first rather than pulling out a shared helper. A helper would still leave two tests that each launch the same update. One test can check both effects of the single update: the version reaches 2, and the user's downloaded data is cleared. The fixture setup moves to just after the served version bump and before setNetwork("mobile"), so the files and saves exist when the update runs. Both parent directories still need mkdirs, because the tours and games dirs may not exist after a fresh first-run download. createNewFile has to return true for both files, so the test can't pass merely because the files were never made.

I'm adding a short doc comment saying that this update, like any update, clears tours, games and saves. The behaviour being checked isn't specific to mobile data, and a reader of the merged test shouldn't think it is. After the merge the separate test goes away entirely, and the imports it relied on (File, List, GameState, MyPreferences, Prefs, assertFalse) are still used by the merged test.